In the provider list under Settings, a user can reorder providers by dragging a row's handle. A real finger drag that carries a provider past more than one neighbour in a single gesture does not reliably end where it is released. Dragging VK from the top of three enabled providers to the bottom should give the order WB, Yandex, VK and save it for the client.

The current test only covers two providers. It enables WB next to VK and drags WB's handle up by one slot. All ten moveBy steps sit inside a single performTouchInput block, so they probably arrive together rather than frame by frame. That hides the case that matters: a finger moving across several frames while the list reorders under it. My guess is that once the dragged row swaps with its first neighbour, the drag offset or the tracked index goes stale. Later moves would then be measured against the wrong row, and the item stops after one step or snaps back. I still need to read the drag handling to confirm this before changing it. Whatever the fix is, it has to hold across several swaps within one gesture.

For the test, I turn on WB and Yandex so three providers are active, and wait for vk, wb, yandex. Then I press VK's handle, the first one, and send twenty separate moveBy calls of 20 pixels down, each in its own performTouchInput so each is its own frame. After releasing, I expect wb, yandex, vk. The display order changes with it, so the later toggles shift. Switching off indices 1 and 2 turns off WB and Yandex and leaves only VK effective. Toggling index 3 must then show providers_last_required and keep VK.